On a small window (the default 320x470), the SD playback screen's type list opens with its rows above the part of the page under the video that can be seen, so the user has to drag down on the list's empty lower part to bring them into reach. Nothing checks this today. The record-list test covers only the upward drags that bring the search row into view. The coverage should also show that the type rows can be dragged into reach and tapped. Choosing a type such as alert records and then searching should list records of that type only.

Today `dragsOnTheRecordListScrollItThenThePageToTheSearchRow` only calls `dragToTheSearchRow`. That helper waits for the record list to hold more than three items. It then repeats a finger drag on the page up to 20 times, stopping once the search icon is shown whole. Each drag goes down 5 px above the bottom of the page's visible rect, moves up 100 px in ten 10 px steps spaced 16 ms apart, idles 200 ms and lifts. The helper finally asserts that the list's last visible position is its last item and that the search icon is whole. The drag direction, the start point and the stop condition are all fixed inside that loop.

The new scenario needs the opposite motion. After tapping `tv_type`, the `lv_sdtype` list shows three children, but its rows sit above what the page shows. A drag must start near the top of the list's visible rect and go down. I could copy the loop and flip the signs, but two copies of the same timing and step logic would drift apart. Instead I'll pull the loop into one helper that takes the view to drag on, a signed distance and a stop condition. Moves become `y + dy * step / 10f`. The start point is 5 px inside whichever end of the visible rect the finger moves away from: the bottom for upward drags and the top for downward ones. A small shared check for "this view is shown whole" serves both the search icon and the type row.

The timing needs care. The page seems to fling after the lift even though the finger rests for 200 ms first, because its speed comes from the moves alone. If the fling is still going when the next touch arrives, that touch probably just stops the fling and does not drag. So the helper should idle for a second after each lift. Each round also asserts that the view still has a visible rect, so a view that has left the screen fails loudly instead of being dragged at empty space. When the 20 tries run out, the helper fails with a message saying the drags fell short. The final assertion in `dragToTheSearchRow` keeps only the last-visible-position check, because the helper already ensures the search icon is whole.

The test needs `@GraphicsMode(NATIVE)` so text has the height it has on a phone. Without it the rows are probably too short for the type list to overflow, and the test would pass without proving anything about a real small screen.

After the drag, the test taps the second type row and expects `tv_type` to read `sd_playback_alert_records`. Choosing a type probably reshapes the page, so it drags to the search row again before tapping `iv_search`. Then it waits for `lv_sdvideo` to fill. The first item, as an `SDPlaybackParam`, must have a `playbackRecordInfo.recordType` of 1, which pins down that the search used the tapped type. The waits go through `TestApp.await` and the taps through `TestApp.tap`. This covers only the screen's own activity, `SDPlayBackSetting`, and not the merged playback screen's SD tab.

The method's name grows to cover the type list and the search. The class doc gains a clause saying that on its own screen, drags down on the opened type list bring its rows to a finger's tap, and that a search lists the type tapped. The existing upward-drag behaviour must still hold through the shared helper. That way the refactor is exercised by the original path as well as the new one.